The upload list activity uses meaningless local names in several places: `translateAnimation` and `translateAnimation1` for the two select-menu bar animations (once when entering select mode, once when leaving it), `ss` for the allowed file suffixes, `obj` for the file in the progress message, `s` for the background loader's error message, and `temp` for the local file being checked. Readers have to trace each one to learn what it holds. Please give these locals descriptive names so the code reads on its own, with no change at all to runtime behaviour.

The activity has two mirrored blocks for the select-menu bars. Entering select mode slides the title bar in from -100 and the bottom bar in from 100 over 200 ms, then makes both visible. The exit click handler slides them out over 100 ms and sets both to GONE right after starting the animations. Both blocks name the two animations `translateAnimation` and `translateAnimation1`. That says what kind of object each is, but not which bar it drives, and the trailing "1" is the only clue that the second one belongs to the bottom bar. Naming them `titleBarAnimation` and `bottomBarAnimation` ties each animation to its view. I use the same pair in both blocks so the symmetry stays obvious.

The other locals have the same problem. In `chooseFile`, `ss` holds the image and DICOM suffixes, so `suffixes` fits. In the handler's case 6003, `obj` is the `BigFile` cast from `msg.obj`, whose progress and sizes fill the progress bar and size label, so I call it `progressFile`. In `doInBackground`, `s` stays null on success and otherwise holds the message for the retry dialog, as the comment before the return explains, so `errorText` says what it carries. Inside the "wait" branch, `temp` is the `File` built from `getSavePath()` to check that the file still exists locally before publishing it, so I call it `localFile`.

I am keeping this to renaming locals and not touching the logic. The repeated bar-animation code could be pulled into a helper that takes a view, offsets and duration, but that changes structure and is more than this request asks for. The goal is readability with identical behaviour: every constant, duration and `setVisibility` call stays where it is. The `suffixes` array is still not used after it is declared, since `startActivityForResult` receives only the intent and the request code. Whether it should be passed along is a separate question, and I won't address it here.

The risk with renames is collisions. In the switch inside the message handler, all cases share one block scope. So I need to check that no other case already declares `progressFile`, or my new declaration will not compile. I also check that `progress` and `sizeState` are untouched. In the anonymous `OnClickListener`, the new names must not shadow a field of the activity or listener that the body relies on. The same two names appear in the enter-select-mode method, but that is a separate method scope, so reusing them is fine. In `doInBackground`, every catch branch and the final return must use `errorText`. If one branch still assigned the old name, it would fail to compile, or worse, bind to some field if one happened to share the name. I will check that none does.

Nothing outside the file should need to change. These are all method-local variables, not fields or parameters, so no callers or layouts refer to them. The comments in the animation blocks and before the return still hold as written.

For verification, the build compiling cleanly is the main check, since any missed reference fails to compile. Beyond that, behaviour should look exactly as before. Entering and leaving select mode still animates the bars with the same durations and directions. A progress message updates the bar (still clamped to 100) and the size text the same way. The upload list loads the same files. A forced network or IO failure still shows the same retry message.